In the multiplayer game screen, the field that remembers which button the first player tapped wrongly is called `wrongBtnId2`. The name is misleading: it holds a `Button` and not an id, and the trailing "2" suggests it belongs only to player 2 when both players' answer handlers use it. Please rename it to something that says what it holds, so the wrong-answer flow is easier to follow. Gameplay must not change.

`MultiPlayerActivity` keeps a `lateinit` `Button` field, `wrongBtnId2`. Both players' answer paths use it the same way. When a player answers wrong and nobody has answered yet, the tapped view is stored in it. When the second answer arrives, or when a correct answer follows an earlier wrong one, the stored button goes back to its normal look through `correctButtonStyle`. Each use sits behind an `anyPlayerAnswered` check, so the field is read only after it has been set.

The name hides what the field does. "Id" suggests an integer resource id, and "2" suggests it is tied to player 2, but it is shared state for whichever player answered wrong first. I'm renaming it to `wrongButton`, which says what it is and does not point to any one player.

I'm keeping it a single shared field rather than splitting it per player. The logic only ever needs the one pending wrong button, and splitting it would change how the code works. This is a pure rename: every read and write in both handlers has to change, and I still need to check the rest of the project for other uses, since a missed one would fail to compile. Behaviour stays the same, including the `lateinit` access pattern. A quick manual check is enough: have one player answer wrong, then the other answer, and confirm the first button's style is restored as before.